ServerEvent still tags its persisted fields with the old ti.FieldName annotation, while other entities are moving to the mapping package's annotations. It should use the mapping package too, so entity mapping stays consistent. Every stored column name must stay exactly the same.

Right now ServerEvent imports ti.FieldName and puts it on seven fields. Six of them map to a column of the same name: id, entityId, entityType, priority, versionId and eventType. The odd one is the status field, which maps to "eventStatus". The rest of the entity layer is moving its imports from ti to mapping, so this class is now out of step. No field here uses an ignore annotation, so the only work is swapping the import and the annotation type.

I'll use mapping.ColumnName rather than FieldMapping or mapping.FieldName, which other entities use. FeaturedContent is the closest match: it is a plain entity, not a BaseEntity subclass, and it uses ColumnName. Whatever reads these annotations probably has to recognise ColumnName with the same name attribute, and I still need to check that. A test should save and reload a ServerEvent and check that all seven columns come back intact. It should especially check that status still lands in "eventStatus" and not in a column called "status".